The config wizard can only be opened from inside the GUI, so there is no way to run it on its own to produce a conf file for a node. I want it launchable directly. It should write the same conf file the node reads: the default one, or the one named by a conf= argument. That would let a headless setup, or a test, generate a config and confirm the node picks up its own address.

Today config_builder is only a JFrame whose constructor takes a target path; something else has to build it and register the FontAwesome icon font first, as ANNEGUI does. I'll give it a static main that registers the icon font and takes the file name from a conf= argument, falling back to PropertyServiceImpl.CONF_FILE. It then opens the builder on PropertyServiceImpl.CONF_FOLDER plus that name. Reusing those constants, rather than hardcoding "./conf", keeps the wizard and the node agreeing on where the file lives. The window should dispose on close, not exit, so a test driving it in-process survives.

The wizard writes P2P.myAddress as "host:port;", and Peers currently trims the raw string, so the trailing semicolon would stay in the address. Peers should parse it as a list and take the first entry. A test should drive the wizard under a temporary conf name. It should then assert that the saved file contains that line and that Peers.getMyAddress and the self peer's port come out clean.